The stock diagnose entry screen lists hot stocks with their price change, but no test confirms how a falling stock's change looks. A stock that dropped, such as 浦发银行 at -0.48%, should show its change in the app's falling-market colour so users read it correctly. A screen-level test should lock this in, so the colour cannot silently regress.

The existing screen test navigates through ARouter to the enter route and launches StockDiagnoseEnterV2Activity from the Intent it starts. It then checks that hot-stock content appears (scores like "92分", headline text) and that the hotStock feed is requested with size 3. It never checks the change-ratio styling. I want a second scenario that follows the same launch steps, waits until "-0.48%" is present among the rendered texts, and then inspects the actual row. I read the row through the RecyclerView stock_rv_diagnose_clue and take its child at index 1. That index probably matches where the mocked fake-server data puts 浦发银行, which I still need to confirm against the fixture. The TextView stock_tv_ratio in that row is the one to check.

The test should pin two things: that the text is exactly "-0.48%", and that getCurrentTextColor equals ContextCompat.getColor of R.color.chart_market_green_light, the falling colour the test expects. Resolving the colour through ContextCompat, instead of hard-coding an ARGB value, keeps the test valid if the palette changes. I need ContextCompat and RecyclerView imports. Relying on child position is a little brittle if the feed order changes. Checking the text first makes such a mismatch obvious instead of producing a confusing colour failure.